The item-height measurement in the table list binder passes a bare `0` as the height measure spec and needs a comment to explain that it means "unspecified". Readers cannot tell the intent from the call alone. The call should state its intent directly, with no change in behavior.

The binder measures `holder.itemView` with an EXACTLY width. That width is the table list's width minus its left and right padding. The height spec is the literal `0`, and a comment says it means UNSPECIFIED so the text can wrap to as many lines as it needs. After this measure, the code decides the line-count-based centering through `canCenterInTitle`. The literal works because `View.MeasureSpec.UNSPECIFIED` is mode zero and a size of zero. But a reader has to know that encoding, or trust the comment.

I am replacing the literal with `View.MeasureSpec.UNSPECIFIED` and rewording the comment so it no longer explains the magic number. I could have built the spec with `makeMeasureSpec(0, UNSPECIFIED)`, but that is more noise for the same integer value. Because the value is identical, measurement results and the centering logic stay exactly the same. No test needs to change. An existing layout test, if there is one, should keep passing with multi-line titles.